When a document's label is not a yyyy-MM-dd date, the date sort comparators give inconsistent answers: comparing such an item against any other always returns 1, in either argument order. Sorting lists with undated documents is therefore unpredictable and breaks the Comparator contract. Undated documents should sort after dated ones in both ascending and descending order, and two undated documents should compare as equal.

Both documentDateAsc and documentDateDesc parse the two labels inside a try block. If either label fails to parse, the exception is printed and the comparator falls through to a fixed return of 1. The old comment even admits this holds "whichever order the arguments come in". So compare(a, b) and compare(b, a) both return 1. That violates the sign symmetry that Collections.sort relies on, and it can make it throw or give arbitrary orderings.

For the fallback I want something antisymmetric that does not depend on which argument failed. A small helper returns 1 if a label parses as yyyy-MM-dd and 0 otherwise. It uses the ParsePosition overload of parse, which returns null rather than throwing. I return dated(second) minus dated(first). A dated item before an undated one then gives -1, the reverse gives 1, and two undated items give 0. This is the same in both directions of the sort, so undated items always go last and are not flipped by the descending order. One caveat: the ParsePosition overload may accept a label whose date prefix is followed by extra text, and the throwing parse used in the try block accepts it too. The fallback is only reached when parsing fails, and I should still check what happens with such a label. The test should check that with a dated and an empty label, both comparators return -1 and 1 in the two argument orders.